The "user has not subscribed to this course" error, code 12315, is written as a bare number in many screens' failure handlers. The code should refer to that condition through one shared, named definition, so its meaning is clear and every screen stays consistent if the code ever changes.

In ScanActivity, queryIdentityInCourseFailed compares response.getErrcode() against the literal 12315. On a match it opens CourseDetailNotSubscribedFragment for the course and finishes the activity. The same magic number turns up in other identity-query failure handlers, including DialogActivity, LiveEventFragment, HomeWebDiscoveryFragment, OpenCourseFragment, CourseCircleHomeActivity, ChatFragment, HomeDynamicFragment and HomeSceneFragment. Nothing ties those copies together, and a reader has to guess what 12315 means.

I am putting a named constant in the shared Api class, under its Code group, and importing com.jallanix.common.arch.http.Api here. I prefer that to a local constant in each class, because the common module owns the HTTP layer and other error codes probably belong there too. The constant must keep the value 12315 so the change alters no behaviour: the match still opens the not-subscribed page and finishes, and the method still does nothing visible for any other code. A test should check that 12315 still triggers navigation and that other codes do not.